The accessor names on MomentItem don't match what they return. getPhotoList returns the audio presenters, getLinkList returns the video presenters, and getVoice returns the image presenter. Every view that builds the attachment panel has to remember this swapped mapping, which makes the code easy to misread and easy to wire wrongly. Each accessor should be named for what it actually returns.

In MomentItem, getPhotoList lazily builds audioPresenters, getLinkList builds videoPresenters from the location's videos, and getVoice returns imagePresenter. The names are simply wrong. isAudio even checks getPhotoList().isEmpty(), which reads like a bug even though it works. The behaviour is fine. Only the names mislead. I'm renaming the three to getAudioList, getVideoList and getImagePresenter. I'm not adding correctly named aliases next to the old ones, because that would leave the confusing names available. The bodies, laziness and null semantics stay exactly as they are: the audio and video lists are built once and are never null, while the image presenter can be null and is retried on each call.

Every caller has to change in the same go. That means isAudio here, MomentItem2's getAudioPresenter and getRemoteImagePresenter (including its comment, which says "photo list"), and the card, post, comment and post-list views that pass these into MomentsData.setContent. There the argument order stays image, video, audio, messages. I still need to check any remaining callers or reflection-based uses. Compiling is the main check. A test should confirm that setContent receives the same presenters as before and that isAudio still follows whether audios are present.